The countdown service reads its handler and intent from static fields that a new caller can overwrite, and onDestroy wipes those statics unconditionally. When a second start races with a running or stopping instance, ticks go to the wrong handler and the newer caller's handler and intent are cleared. Each service instance should keep using what it started with and leave a newer caller's state alone.

Today CountDownServiceForH keeps mHandler and mIntent as statics. In onCreate it reads mCount from mIntent, then startTimer posts the tick runnable on mHandler. If another caller replaces the statics while this instance is alive, later ticks read whatever mHandler holds at that moment. onDestroy then cancels callbacks on the new caller's handler and nulls state that belongs to someone else. It can also throw if mHandler is already null.

I'll capture the handler and intent into instance fields when the count is read. startTimer posts only on that captured handler, and onDestroy removes callbacks from it with a null check. It clears each static only if the static still points to the object this instance captured, so a newer caller's values survive. I'm keeping the statics rather than removing them, because callers probably set them before starting the service and that still needs a look. A test should start the service, overwrite the statics, destroy it, and check that the new handler and intent are still set and that no tick lands on the new handler.